The binding classes compare variable ids against hardcoded integers such as 45, 16 and 14. These numbers silently break when the set of binding variables changes and ids get renumbered. Setting or notifying a variable should keep reaching the right property, whatever the ids are.

Right now CmnProgressBinding.setVariable checks for 45 to decide whether the incoming object is the HlgrDialogViewModel. The setter calls notifyPropertyChanged(45). A comment beside the check explains that 45 means the view model. These ids are assigned from the list of binding variable names. If a variable is added or removed, the numbers shift. A literal 45 then matches the wrong variable, or matches none. setVariable returns false and the model is never applied, with no error raised. The other binding classes have the same problem: the literals 16, 14, 6, 42, 12, 32, 30 and 44.

I want to reference the generated BR constants, BR.viewModel here, so the compiler follows the id. This file needs the BR import, and I have to change both the comparison and the notify call so they stay in step. I could keep the literals and just update the comments. That leaves the same trap in place, so I am not doing it. The comment saying "45" will go stale, and I should reword it. I also need to check that BR actually defines each name used, including viewModel, data, controller, btnPresenter, uri, closeListener, presenter, name and version. A test should call setVariable(BR.viewModel, model) and expect true, with the model applied. An unrelated id should return false.